The trip-planner and route screens are hard to read and maintain because several names say the wrong thing. In the transit planner, the source and destination route lists carry numeric suffixes instead of saying what they hold. A local string holding a column name is named like the cursor method it is passed to. The background task's argument is called a URL when it isn't one. Elsewhere, a bus-number field is named as if it were a view, and two fragments keep their singleton in a field named after the class. I want these names to describe what they hold, with no change in behaviour.

In the transit planner fragment, makeCallToDatabase runs one of five queries depending on opType. It picks a column to read and appends each result to a list. Route numbers through the source stop go into sourceArrayList01, and routes through the destination stop go into destArrayList02. The column to read is kept in a local String called getColumnIndex, so the read looks like c.getColumnIndex(getColumnIndex). Java keeps method and variable names apart, so this compiles, but it reads as if a method were being passed to itself. For opType 5 the code builds a HashMap named temp, fills it with source, "Transit" and the route, and adds it to listFinal. The AsyncTask's doInBackground takes String... url, but nothing here is a URL.

None of this is a bug. The code runs the same either way. The cost is the reading: the nested loops in doInBackground index both route lists by i and j and call .trim() on them again and again, and "01" and "02" tell the reader nothing about which list is which. Names like sourceRouteArrayList and destRouteArrayList say what each list holds. columnName says what the local holds. row says what the map becomes in listFinal. params is the usual name for AsyncTask varargs.

I am keeping the edit to renames. I could also pull the repeated .trim() calls into locals, split makeCallToDatabase by opType, or give the String.valueOf(...) binding a closer look. Each of those touches logic, and I want a change where a reviewer can check meaning is kept just by reading it. The existing comments on the jCounter reset, the skip for equal route numbers, and the early return in opType 5 stay as they are.

The same kind of cleanup belongs in the sibling classes. Item stores the bus number in mBusNumberTextView, but it is a String, not a view, so it becomes mBusNumber in the field, the constructor, getBusNumber and setBusNumber. PageRoute and PageTripPlanner each hold their singleton in a static field named the same as the class. An expression like PageRoute = this then reads like assigning to a type. I am renaming both fields to instance, along with their assignment in onCreateView and their return in getInstance. The two route-list fields in the planner are private, so only this file uses them. The two static fields are package-private, though, so I still need to search the package for any direct reads like PageRoute.PageRoute and update them. I also need to check that the rest of doInBackground never refers to url. Any miss there would fail to compile rather than fail quietly, which is reassuring.

Edge cases are limited, because no logic moves. The branch that adds to each list must still match its opType: 1 fills the source list, 2 fills the destination list, and 5 fills listFinal. A rename must not swap those by accident. The getInstance comments say it returns null until onCreateView runs. That stays true, because the field is still assigned only there.

A test should pin down that a trip search gives the same listFinal rows as before. Each row needs the source route number in FIRST_COLUMN, "Transit" in SECOND_COLUMN, and the route in THIRD_COLUMN, and pairs with the same route number on both sides must still be skipped. It should also check that Item.getBusNumber returns the value given to the constructor and to setBusNumber. Finally, each fragment's getInstance should return null before its view is created and the most recently created fragment afterwards.